The start test only checks that a launch intent exists and that the built activity is a HomeActivity. Then it waits a fixed five seconds before taking its screenshot. The wait is slow and may still end too early, so the screenshot can show an empty more-apps grid. The test should confirm that the launcher entry is the home screen. It should wait exactly until the server-fed content, icons included, has appeared.

The test starts the stub server and asks the package manager for the launch intent. Today it asserts only that the intent is non-null. It then builds HomeActivity from it, idles the main looper 50 times with a 100 ms sleep each, and asserts that the activity is an instance of HomeActivity. That last check cannot fail, because buildActivity was given HomeActivity.class. The loop is a guess at how long loading takes. If the more-apps list or its icons take longer, the picture drawn from the decor view is incomplete. If they take less time, the test wastes time.

I want to check that the manifest's launcher intent names HomeActivity, by comparing its component class name, since that is the point of the test. For the wait, I'll use the project's Jobs.waitFor helper, which the other tests already use, with a real readiness condition. The rvMoreapp RecyclerView must have at least one child, and that child's imgIcon ImageView must hold a drawable. Checking only the child count would catch the list before the image load finishes. The getChildAt(0) cast assumes the item layout has imgIcon as an ImageView, which should hold. The shadowOf and assertTrue imports go away. The rest stays: the cvStart check and the bitmap capture, which should now see the loaded grid.